In the party account book list, each row has an editable amount/weight field. When the list scrolls and row views get reused, typing into a field stores the value against the wrong row, because the stored entry is the one the row view was first created for. Recycled rows also keep showing the previous row's entered value instead of their own. Edits need to land on the row the user is actually looking at, and each row should display its own stored amount/weight after scrolling. Without that, the totals or values saved for a party can be wrong.

Right now getView inflates a row only when convertView is null. At that point it calls setNameTextChangeListener with the current position. That method sets the EditText text from amountOrWtArr[position] and attaches a TextWatcher whose onTextChanged closes over the final position parameter. When the view is recycled, the else branch only pulls the ViewHolder from the tag. The watcher keeps writing into amountOrWtArr at the stale index, and the EditText is never refreshed, so it shows whatever the earlier row held. The existing comment even says the watcher keeps the position it was created with.

I don't want to add a new watcher on every bind, because that would pile up listeners on the same EditText. Removing and re-adding them would mean keeping a reference to each one. The simpler route is to store a mutable int position on the ViewHolder and have the watcher read viewHolder.position instead of the captured parameter. setNameTextChangeListener sets it on first inflation, and the recycled branch updates it and resets the EditText text from amountOrWtArr[position]. The debug prints in onTextChanged move to the holder's position too, and the comment gets updated to match.

One subtlety: calling setText on a recycled view fires the watcher. I update position before setText, so that write goes to the correct index with the same value. For an empty string the s.length() > 0 guard skips the write anyway. A test should scroll so that a view is reused, then type into a row and check that only that row's entry in amountOrWtArr changes. It should also check that a recycled row shows its own stored value.